GenreFragment overrides its lifecycle callbacks and reaches its context, resources, activity and view lifecycle owner through short, meaningless names such as m0, o0, B0, q0, I0(), X(), R(), G0() and c0(). Nobody can tell at a glance which hook runs when, or whether a call can return null. That makes the genre screen hard to review and risky to change. Other fragments are being cleaned up the same way. This screen should use the standard, readable Fragment names, and its behaviour should stay exactly as it is today.

Today the fragment reads its status bar height in a creation hook called m0 and inflates fragment_genre in o0. In B0 it calls showRouteButton, gets a GenreViewModel scoped to whatever G0() returns, and observes curationPackage against c0(). In q0 it unregisters from the hub. The curation-loading path and the list setup take a context from I0(). The tablet check passes R(), and resources come from X(). What each short name means is unclear from the names alone. Their signatures and the super calls show the roles, though: savedInstanceState in m0, the inflater/container trio in o0, view plus state in B0, and unregistering in q0.

I'm giving each override and accessor its standard Fragment name: onCreate, onCreateView, onViewCreated, onDestroyView, requireContext(), resources, activity, requireActivity() and viewLifecycleOwner. I'm keeping the bodies as they are. I could add local aliases or comments above the cryptic names, but that leaves the real names hidden, and the other fragments in this effort are moving straight to the platform names. Consistency wins.

The override names only compile if the base class, probably BaseTabFragment, exposes the same standard methods. That still needs a look, alongside the other fragments changing with this one. Some nullability details need care. The tablet check now gets activity, which is nullable, so I should confirm that DeviceUtils.isTablet accepts a nullable argument the way it accepted R(). requireContext() and requireActivity() throw when the fragment is detached. Both are only called while attached: during curation loading, in list setup, and in onViewCreated. The curationPackage observer stays bound to viewLifecycleOwner, so it is removed when the view is torn down, and the view model is still assigned before the observer attaches, as the existing comment requires. I'm leaving the still-unclear observe method e as it is.

A test should pin down the lifecycle. It should check that creating and showing the fragment inflates the layout, that onViewCreated shows the route button and subscribes to the activity-scoped GenreViewModel, and that onDestroyView unregisters from the hub. It should also check that the genre grid uses 2 spans on a tablet and 1 otherwise, and that a null curation package with a view model present triggers the GetCurationPackageGenres query.